The order-center presenters still call the base library's lifecycle-bound request helper in its old free-function form, so they no longer match the base library. They need to follow its current form so the module builds, with every request behaving as before.

Today each presenter, including the after-sale detail loader, passes the service observable as the first argument to the imported `executeWithLifecycle`, then the `BaseSubscriber`, then `lifecycleProvider`. The base library now offers this helper as `execute`, called on the request itself, so the old import and call shape no longer fit. I am importing `execute` under the alias `executeWithLifecycle`. That keeps the name that says the call is lifecycle-bound, and it probably avoids confusion with other `execute` methods in scope. Each call site becomes `orderService.x(...).executeWithLifecycle(subscriber, lifecycleProvider)`. The subscriber and the trailing provider stay unchanged.

The same rewrite is needed in every presenter in the module: invoice, catering order, the order list presenters and the rest. In the invoice presenter the error path also moves from `ApiClient.setInvoiceOrigin` to assigning the `invoiceOrigin` property. A check should confirm that the module compiles and that `onNext` still reaches the view for a typical request such as `loadAfterSaleOrderDetail`.